The action bar's overflow and favorite popups identify each menu entry by a bare number: 5 for download, 3 for delete, 100 for logout, -1 for a disabled entry. The same numbers are typed again in the click handler's switch, and a bare 1 chooses the popup orientation. A reader cannot tell what an id means without matching it across the file, and a typo in either place would silently break a menu entry. I want these ids and the orientation to have readable names, with no change to how any menu entry behaves.

Today the popup setup builds twelve ActionItem objects with hard-coded ids. Download is 5, new folder 6, delete 3, copy 7, move 8, history 12, favorite 2, unfavorite 11, file explorer 24, setting 9, logout 100 and empty trash 16. Both QuickAction instances are created with a literal 1 as the second argument. When creating a folder is not allowed, popupCreateFolder gets action id -1 and is disabled. The click handler then switches on the same numbers to decide which ACTION_BAR_* code goes to the listener. Nothing ties the two places together except that someone typed the same digits twice.

The fix is a naming pass. I want one named constant per popup action in the shared Constant class, which other classes in this sweep already use for HTTP request codes. The ids would be POPUP_DOWNLOAD, POPUP_NEW_FOLDER, POPUP_DELETE and so on, plus POPUP_NOTHING for the disabled marker. Each value has to equal the literal it replaces. I still need to check whether any of these names already exist in Constant and what values they hold. For the orientation I will use QuickAction.VERTICAL, but only if it really equals 1. If it doesn't, the popups would change layout, and I need to confirm that first.

I could define the ids as private constants inside this class. I prefer Constant because the ids are the shared contract between the item setup and onItemClick, and the other screens being cleaned up draw their codes from there too. Another option is reading the id off the ActionItem objects inside the switch. That won't work, because Java switch labels must be compile-time constants. So the new names must be static final int fields with constant initializers. That rule has an upside: if two popup constants ever end up with the same value, the switch fails to compile.

The disabled folder entry is the subtle case. Its id is swapped to -1 so that a click does nothing even if the popup ignores the disabled flag. That only works because no case matches -1. POPUP_NOTHING must stay -1, or at least stay outside every case value, or the dead entry would start firing an action. The comment says the favorite popup still adds this item inside the trash folder, so the same rule covers that path.

Everything else stays as it is. Download still checks only edit mode. Logout and file explorer are still forwarded whatever the disable flags say. The other cases keep their current flag checks and their calls to switchContentView(0). Other code outside this class may compare popup ids too. It probably should move to the same constants, but that still needs a look.

A test should tap each item in both popups and assert that the listener receives the matching ACTION_BAR_* code, exactly as before. It should also check that the disabled new-folder entry produces no callback. Finally, it should confirm that both popups still open vertically, and that every POPUP_* value equals the old literal so nothing shifts.